In the gallery fragment, the hotspot sync path passes the phone's address around under the parameter name `recvString`, in both the method that starts mobile-hotspot sync and the method that opens the TCP channel. The name says nothing about what the value is, and the Javadoc repeats it, so readers have to trace callers to learn it is an IP address. Please give these parameters a name that says they hold an IP address and keep the docs in step, with no change in behaviour.

At present `startMobileHotspotSync(String ssid, String recvString, int port)` checks that `recvString` is not empty with `MiscUtils.isEmptyString`. It then keeps the screen on, records `syncStartTime`, starts `GlassSdk.getSyncManager().startSync(this)` and calls `startTcpChannel(recvString, port)`. That method logs "start using tcp channel of %s:%d" and passes the same value to `DefaultSyncManager.getInstance().sendRequest`. The Javadoc already says "ip地址", so the value is an IP address. The name `recvString` probably reflects how the value was received rather than what it is. That is the only reason it reads badly.

I am renaming the parameter to `ip` in both private methods and updating the `@param` tags to match. I am not introducing a wrapper type or changing the signature shape. Both methods are private and parameter names do not affect callers, so nothing outside these two methods needs updating. The empty-string guard, the order of starting the sync manager before the TCP channel, the log format and the RemoteException handling all stay as they are. There is no behaviour to test beyond what already exists. A compile, plus a quick run to check the log line still prints the address and port, is enough.